When a user confirms deleting a photo from the preview screen, the app always says the photo was deleted successfully and refreshes the gallery, even when the delete actually failed. This misleads users: the photo can still be on the device while the app claims it is gone. The preview screen should tell the user when a delete fails and leave the media list as it is. Separately, the preview screen still depends on older helper, base-class, binding and ad-binding entry points that the rest of the app has moved away from. It needs to build against the current shared ones.

Right now `onDeleteConfirmed` dismisses the dialog and calls `MediaStoreHelper.deleteImage(activity, filePath)` without looking at the result. It then shows `R.string.delete_successfully`, tells `MainActivity` to `reloadMedia()` and `updateViews()`, and carries on. So a failed delete, for example when the MediaStore or file removal refuses, looks exactly like a successful one. The studio screen already treats the delete call as returning a boolean. There `MediaStoreHelper2.deleteImage` drives whether an item leaves the list and whether `hasError` is set. The preview screen should follow the same contract.

My fix is to call `MediaStoreHelper2.deleteImage` and branch on its result. If it returns false, I show a short toast with `R.string.delete_fail` through the same `ToastHelper.show` call pattern and return early. The success toast, the reload and `updateViews()` then run only on success. I prefer this over showing the failure and still reloading, because a reload after a failure adds nothing and risks the UI implying the item changed. I also prefer it over catching exceptions around the old helper, because the studio screen already uses the boolean contract and two styles would drift apart. The dialog is dismissed before the delete in both paths, which keeps the current behaviour, so the user is never left with a stuck dialog. I still need to confirm that `delete_fail` exists in the string resources.

The rest is aligning this fragment with the shared code the other screens now import. `BaseFragment` comes from `app.base`. `AdBinder` comes from `app.ads`, and the native-ad binding call becomes `bindNativeAd` with the same arguments. The rate-prompt preference reads and writes move from `PreferenceHelper` to `app.util2.PrefsHelper`, with the same `getAskRateTime`/`saveAskRateTime` names, so the 24-hour logic is untouched. The view binding uses the standard `inflate(inflater, container, false)`. The remaining `adlib` imports probably still resolve, but I should check them. The studio screen now opens `PreviewFragment.newInstanceWithFlag`, so that factory has to stay available with its current signature.

A test should pin down both delete paths. When the delete call reports failure, the failure toast appears and `reloadMedia`/`updateViews` are not called. When it reports success, the success toast, reload and view update still happen. It is also worth checking that the rate-later path still stores the timestamp through `PrefsHelper`, and that the delete dialog's native ad still binds when an ad is available.